If the ad picture fails to download at startup, it is never downloaded later. On the next launch the ad's picture URL matches the stored one, so no new download starts and the ad stays without a cached image for good. A picture that failed to load should be fetched again on the next start.

AdLogic starts a preload only when the new ad's picture URL is non-empty and differs from the stored ad's pic. That rule assumes a matching URL means a usable cache file already exists. When the earlier preload failed or was cancelled, AdData.INSTANCE.getLatestAdCacheFile() stays null, or points to a file that is not on disk. Because the URL never changes, the preload is skipped on every later start. I'll keep the non-empty check and also preload when the URL is the same but the cache file is missing. That means the cache file is null or exists() is false. I won't change how oldPic is compared, since an unchanged, cached ad should still keep its file.

In LaunchTest I'll point ad 1's pic at a file the test server doesn't serve yet. The test launches, waits for the ad, settles, and checks that the cache file is null. Then it has the server serve that name with ad1.png's bytes, relaunches, and checks that a cache file appears and exists.